ExitAndCityDialogTest and BookshelfJobsTest let local broadcasts recorded in one test carry over into the next. This leaves test results dependent on run order. Each test in these classes should start with no local broadcasts left over from earlier tests, so each test can be trusted on its own.

Both test classes have class-level setup and teardown that start and stop a server (the @AfterClass stopServer method), plus a @Before per test. Nothing runs after each individual test, though. Whatever local broadcasts the code under test sends, and whatever the test support layer records, probably stay around until the JVM ends. A later test that checks for or reacts to broadcasts can then see stale entries from an earlier one.

I'll add a per-test @After method, forgetLocalBroadcasts, in both ExitAndCityDialogTest and BookshelfJobsTest. It calls a helper on StandInSupport, which means importing that class and org.junit.After. Clearing in @AfterClass would be too coarse, because the leak is between tests in the same class. Putting the helper in one shared place keeps the two classes consistent. I still need to confirm that StandInSupport.forgetLocalBroadcasts exists and really empties the recorded broadcasts and registered receivers. A good check is to run two tests in either order, where one sends a broadcast and the other asserts that no broadcast has arrived.